When the video player goes fullscreen, it hides the bottom panel, stretches the player and switches to landscape, but the status bar and navigation bar stay on screen. That cuts into the video and does not feel like real fullscreen. Entering fullscreen should hide the system bars, and leaving it should bring them back, so normal browsing of episodes and seasons looks as it did before.

Today the fullscreen toggle in `VideoPlayerActivity` does three things: it sets `bottomPanel.isVisible = !fullscreen`, resizes `playerView` to MATCH_PARENT or back to `R.dimen.video_player_height`, and sets `requestedOrientation` to sensor-landscape or unspecified. None of this touches the window, so the system bars stay visible. I'll use `WindowCompat.getInsetsController(window, window.decorView)` in the same toggle. It hides `WindowInsetsCompat.Type.systemBars()` when going fullscreen and shows them when leaving. Putting it in the same branch keeps both directions symmetric. Any path that leaves fullscreen, such as the back-press callback, probably goes through this toggle, so the bars come back there too. That is worth a check. The compat controller avoids having to write separate code for older and newer API levels. I'm leaving the transient-swipe behaviour at its default for now.

While I'm in this class, I'm tidying the season setup. A local `val volumes` shadows the `volumes` view, which forced the awkward `binding.volumes` inside a `let`. Renaming the local to `seasons` lets me write `volumes.isVisible = seasons.isNotEmpty()` directly. The adapter still gets the titles, and `showVolume(0)` still runs. A test should check that the system bars are hidden in fullscreen and restored when leaving it. It should also check that the seasons list is visible only when the table of contents has volume entries.